The notification screen's two clicks, the info action that opens settings and the toolbar navigation that goes back, live only in anonymous listeners. Other screens are getting stable, named static click entry points, so this screen should too, so each click can be called and tested directly.

Today NotificationActivity probably reacts to its info action and its navigation icon through inline lambdas. Those lambdas send NotificationUiEvent.OnClickOpenSettings and NotificationUiEvent.OnClickBackStack to the view model. Lambdas have no stable name and cannot be called from outside, so nothing can trigger a click without going through the view. The other screens in this round already use a shared pattern: @JvmStatic functions in the companion object that take the screen and the clicked View. I'm following it here rather than adding instance methods, so every screen exposes clicks the same way.

Each entry point only dispatches its event. Routing and back-stack handling stay with the view model. The View argument is unused, but I keep it to match the listener shape. A companion can reach the activity's viewModel even if that property is private, so visibility isn't a problem. I still need to look at how the listeners are wired now and point them at these entry points, as PassiveConfirmFragment does. A test should check that each entry point dispatches exactly its own event.